AdCallbackDispatcher, along with several sibling callback classes, implements opaque interface names such as nc.g_2, nc.k_2 and nc.i_2. It also imports BookFilter from a stray filter package. The classes should plainly implement the standard RxJava consumer, predicate and function interfaces and use the app.model types, so call sites type-check and stay readable.

AdCallbackDispatcher is one shared object used as consumer, mapper and predicate, with an id selecting the branch in accept and apply. Its declared interfaces are the unclear nc.g_2, nc.k_2 and nc.i_2. In case 2 of apply it casts the wrapped function's result to jc.c_2. Its BookFilter import comes from a filter package. I want it to implement io.reactivex.functions.Consumer, Predicate and Function directly and take BookFilter from app.model, in line with how the sibling adapters are being moved over.

Case 2 returns the result of Function1.invoke. With a raw Function the cast to jc.c_2 serves no purpose, so I drop it and return the invoked value as is. That means a wrong-typed result is no longer caught here and will probably surface downstream instead. Because the method names accept, apply and test keep the same signatures, the other branches probably need no edits. The other callback classes move the same way. A test should cover each id through accept and apply, and case 2 returning the function's value unchanged.